The game shell still talks to the platform layer through its old, vague calls: a generic "get params", a generic boolean lookup, "set listener", one catch-all "refresh" used both on a timer and on resume, "get country", and "send longs" for vibration. The platform interface now names these by purpose, and refreshing remote config is now separate from refreshing time state on resume. The shell must use it. The game also needs localised texts chosen by the platform's language, with English as the default. The mystery item should show a freshly drawn result, not the current item.

Today the GameContext constructor takes providerParams from adProvider.getParams(). It reads the "isLog" flag through getBoolean and registers adListener with setListener. Then it calls refresh() on a repeating 6.6s timer and once more right away. onResume calls the same refresh(). initCountry asks getCountry(), getCountry checks "testmode" through getBoolean, and forwardLongs hands its pattern to sendLongs. The provider interface now has one purpose-named method for each of these, so each call site moves to its counterpart. The getters map directly: getConfigValues, getBoolFlag, setGameCallback, getCurrentRegion and vibrate. The ordering comments still apply. The log flag is read before any logging, and the callback is set before the first refresh so no callback is missed.

The one real decision is refresh(). It did two jobs, and the interface now splits it into refreshRemoteConfig and refreshTimeState. The constructor's timer and its immediate call are about pulling config, so they become refreshRemoteConfig. onResume is about the app coming back after a gap, so I want refreshTimeState there and not another config pull. Calling both on resume would be the cautious choice. But the timer already covers config every 6.6s, and resume is the moment when time state goes stale. forwardLongs keeps its Nzwm.Jzktc.i3nqm61a guard, so vibrate is still only called when that flag is on.

For texts, I keep a translations map keyed by text key and then by language. I load it in setup right after GameConfig loads, using the same JSON loader helper lh7jH.x9uiNG8. The helper's name is unclear, but it takes the map and value types plus the resource name. getLanguage reads "language" from providerParams. If providerParams is null or the key is missing, it returns "en"; otherwise it returns the value's toString, so a non-string value still works. A missing texts resource probably fails inside the loader, and that loader needs a look.

The mystery item case (54) currently passes player.items.getCurrent() to navigator.showItem. It should show the outcome of a draw, so it calls drawMysteryResult instead. I should check that this method probably updates the player's state as a real draw should, and that calling it once per event doesn't double-draw.

Other implementers of the provider interface, such as the Android SDK implementation and any test or desktop stubs, must already provide the renamed methods, or nothing compiles. Callers that use getBoolean or refresh elsewhere need the same pass. Tests should pin down several things. In the constructor, setGameCallback must come before the first refreshRemoteConfig. Resume must call refreshTimeState and not refreshRemoteConfig. getLanguage must return "en" when the value is missing or the params are null. getCountry must still prefer testCountry only while "testmode" is true. forwardLongs must reach vibrate only when the flag is set. Case 54 must show the drawn result.